When the forbidden window is set from the settings screen (end time first, then a start time an hour before it), the rule can end up forbidding outside the chosen window, for example at the current time when it lies well outside those hours. A start set before the end should forbid only the window between them. Otherwise the parental lock blocks at times the parent never picked.

Today setForbidStartHour and setForbidStartMinute recompute forbidStartTimeMillis and only ever move the end forward: if forbidEndTimeMillis falls below the new start, they add a day to it. Nothing ever pulls it back. Probably the end setters, or an earlier start value, have already pushed forbidEndTimeMillis a day ahead before the user picks the start. Then lowering the start to an hour before the end leaves the end more than a day past it. The rule then covers over 24 hours, and isForbid reports true at times outside the intended hour. The existing comment even says this path only moves the end forward.

I'll keep the existing push-forward branch and add the mirror case in both setters: when the end is a day or more past the new start, subtract a day. That keeps the window under 24 hours whenever the start fields arrive last. Intermediate states matter too, because the hour and the minute are set one after the other. One edge: a gap of exactly 24 hours collapses to a zero-length window, so a full-day rule can't be reached this way. setForbidStartTimeMillis probably has the same gap and still needs a look. The test should follow the settings-screen order: end hour, end minute, start hour, start minute. It should choose hours away from now and assert isForbid is false.